The template-list test checks that a blank new document from the browser's New menu gets a name no existing file has. It does this with a legacy .doc blank. That is probably not the blank format we want this test to rely on. The check should use a blank text file instead, with the same naming rule: an existing "New text.txt" means the new file must be "New text(1).txt". The test also has unused imports to drop.

Today newDocumentsBlankOrFromATemplate makes a "new" folder under AppDriver.SDCARD and seeds it with "New document.doc". It points the config at that folder and later calls browserNew(20). It then asserts that the OfficeLauncherActivity intent carries INTCMD 1 and a key_new_file of "New document(1).doc". I want the same check for a blank text file, so the seeded file becomes "New text.txt". The browser entry becomes browserNew(26), which I take to be the text entry of the New menu; I should confirm that in the menu code. The expected path becomes "New text(1).txt". The INTCMD value of 1 should hold for a blank of any type, but that needs a quick check too.

The point the test pins down is the collision handling. The seeded file has to match the default blank name exactly, base name and extension, or the "(1)" suffix never appears and the test would pass for the wrong reason. The docx-from-template and xlsx-through-home parts of the test stay as they are. The Activity and FileListItem imports are unused in this class, so I drop them. FileListItem is still used by the new word SaveTest, so nothing else depends on it being imported here.